When search is active and I reorder the filtered pins, the pins that didn't match the search get dropped. The server receives an order containing only the visible pins, and closing search afterwards doesn't bring back the full board in a sensible order. Reordering search results should only swap the matched pins among their own positions, leave every other pin where it was, and save that full order.

Right now `reorderPins` builds the `PinOrder` list from `reorderedPins` alone. That list is whatever is on screen, so during a search it is only the filtered subset, and on success `allPins` is overwritten with that subset too. My fix is to merge the new order back into `allPins`. I keep every slot that holds a non-matching pin and fill the slots that held the reordered pins, in sequence, from the new order. The full merged list then goes to the server and becomes `allPins`. If the reordered ids aren't all found in `allPins`, I fall back to the reordered list as given. The `hasNext` guard covers a size mismatch. The optimistic UI update stays as it is, showing just the reordered subset. The rule that `allPins` only changes after `getOrThrow` succeeds also stays.

There is a second issue. `toggleSearch` clears `searchQuery` in the UI state but leaves `_searchQuery` alone. The debounced search is probably driven by that flow, so it could re-filter with the old query after search is closed. I'll reset `_searchQuery` to empty when turning search off. The test should load a1, b2, a3, search "a", and reorder to a3, a1. It should check that the sent order is a3 at 0, b2 at 1 and a1 at 2, and that the list shows a3, b2, a1 once search closes and the 300 ms debounce settles.